On the first page of the BE4 checklist form, question Q3 is skipped when the page's fields are collected: its answer is not validated or gathered with the other page-one inputs. Q3 should be handled like the other page-one questions so that visitors cannot move past page one with it unanswered.

In the per-page setup, each page fills some of three arrays by control type. For pgCount == 1 it puts VisitDate, VisitorName, VisitorDesignation and StartTime into editTextArray, and SchoolName, Q1 and Q2 into spinnerArray. Q3 is in neither, so it is left out of whatever processing those arrays drive, probably validation and value collection. Page two already handles checklist-style questions by putting Q16 and Q17 into ChecklistArray, and Q3 is probably the same kind of multi-select control on page one.

The fix is to put Q3 into ChecklistArray for page one with getArray, the same way page two does. Putting it into spinnerArray would be wrong if the control really is a checklist, so I still need to confirm in the layout which kind of control backs Q3. I also need to check that the ChecklistArray handling on page one behaves the same as on page two, including its empty-selection check. A test should show that page one refuses to advance when no Q3 option is ticked, and that the chosen Q3 values appear in the saved record.